The helper that launches an external app for a link is named as if it only opens a web browser. In practice it is the general way to open any URL, and the Google Maps link from the maps helper also goes through it. The name misleads anyone reading or calling it. It should be renamed so it plainly says it opens a URL, with no change in behaviour.

Today `_openbrowser(BA, String)` creates a `PhoneIntents` and calls `Common.StartActivity` with `_pi.OpenBrowser(_url)`. It passes `_ba.processBA` when that is non-null and `_ba` otherwise. `_openmaps` depends on it: it builds a Google Maps search URL from lat, lon and label with `SmartStringFormatter` and hands that string over. Nothing in the method is specific to browsers beyond the intent it asks for, so the name describes the mechanism rather than the purpose. I want `_openurl` to be the single name for "open this link". The body stays exactly as it is, and I am not touching how `_openmaps` builds its URL here.

I considered keeping `_openbrowser` as a thin alias that forwards to the new method, but that leaves two names for one thing. A clean rename, with every caller updated, is simpler. In this module that means `_openmaps`. Pages such as pgecook hold an `_intenthelper` field, so they probably call this helper, and I need to search the project for any remaining `_openbrowser` references. The classes resolve subs by name through a shared sub table. Any `CallSub` or raised event that uses the string "openbrowser" would therefore fail at runtime rather than at compile time, so I need a text search, not just the compiler. A test should confirm that `_openurl` starts an activity with the `OpenBrowser` intent for the given URL. It should also confirm that `_openmaps` still produces the same URL string as before.